On the main screen each sticker pack should show as one row: a horizontal strip with the pack's six stickers that scroll together, and a single "Ver" button under it. Today every sticker gets its own strip and its own button, all stacked at the same spot, so a pack is really six overlapping rows. Scrolling moves one sticker at a time, and each pack carries six identical buttons. The layout should have exactly one strip and one button per pack. Separately, the stream opened to read the asset contents.json at startup is never closed and should be.

Right now, for each pack, the inner loop over _ch from 0 to 5 reads one sticker map and loads its bitmap into _img1. Inside that same loop it also builds a new HorizontalScrollViewWrapper, sets up its panel, adds it to _scrollview1's panel at (10 dip, _e) with height 80 dip, and adds the image at _offsetleft. Then, still inside the loop, it creates the "Ver" button at _e + 85 dip and calls requestLayout on the strip's panel through a JavaObject. The loop only closes after that call. So each pass yields a fresh strip holding a single image and a fresh button. Six strips land on the same coordinates, each with one image shifted by a further 65 dip, and six buttons sit on top of each other.

The cause is where the loop closes. Building the strip and the button is per-pack work, but it sits inside the per-sticker body. I want the strip built once, before the loop, so every image goes into the same panel. I also want the button and the _e advance to run once after the loop. The image placement and _offsetleft step stay inside the loop. The strip panel is 480 dip wide and the six images end at 5 × 65 + 60 = 385 dip, so they fit in one scrollable panel.

The requestLayout call on the strip panel is there so the panel is measured again after its width changes. I'll keep it inside the loop, right after each image is added, and close the loop there. That runs it once per sticker on the same panel, which is cheap and makes sure the final layout covers all six images. I thought about the other approach the code points to, which is to drop the nested HorizontalScrollView and put the images straight into _scrollview1's panel. But that loses the sideways scrolling for packs wider than the screen, and the "scroll" event wiring already exists. So I'll keep the nested strip.

Some things don't change. The loop still reads _stickers2.Get(_ch) for _ch up to 5, so a pack with fewer than six stickers would still fail. That's outside this task, but it probably needs a look later. The button's event name is still "add" plus the pack number, so each button keeps reaching its pack's handler. The fix only changes how many buttons exist, not how they are wired.

In the startup code, _ins is opened on contents.json in the assets folder and passed to parseStickerPacks, then left open. I'll close it right after the parse result is logged, before the loader is set up.

The test over the main screen should pin the new structure. With 11 packs, the pack rows should number exactly 22. They should alternate: a HorizontalScrollView whose content panel holds six ImageViews, each with a drawable, then a Button reading "Ver". That replaces the old counts of 66 images and 11 distinct button tops, which passed even with the overlap. The tests that click a row's button also need new indices, because the second pack's button is now row 3 rather than 12 + 7 or 12 + 1. Clicking it should still set _selectedpackindex to 2 and start the pack screen.